In UtilBean, the user brief-view link and the custom-page script links still get their URLs from bare page-object numbers passed to Tools.getURL. Nobody can tell which page such a number means, and a renumbering breaks the links silently. These call sites should use named page constants, matching the rest of the code base.

Right now UtilBean builds the onclick for the user detail link with Tools.getURL(236). It builds the script list entries with Tools.getURL(69) plus "?script_id=". The numbers are page-object ids with no meaning at the call site. The same cleanup is going through other classes too: GUIContext, AlertsModule, TableBean, AlertsLinkNavBean and Tools now use ResourceList.PAGE_OBJ_* names. I want UtilBean to match, using ResourceList.PAGE_OBJ_USER_BRIEF_VIEW and ResourceList.PAGE_OBJ_CUSTOM_PAGE.

The swap only helps if each constant holds exactly the old number, so I still need to check that these two are defined in ResourceList with values 236 and 69. If they hold anything else, the links point to the wrong pages. Nothing else should change: the onclick markup, the sBackLink handling and the script_id query string stay as they are. A test should check that the generated href for a script and the showDetailedView argument resolve to the same URLs as before.